TaskRunnable passes bare numbers to Android framework calls: 64 when checking whether the search service exists, and 1 when binding to it. A comment has to explain what the 1 means. Replace these magic numbers with the framework's named constants so the intent is readable and the comment is no longer needed. Behaviour must not change.

In the OpenSearchClient branch of TaskRunnable, the code calls queryIntentServices on the package manager with the literal 64 to see whether any service answers the intent for str. Later it binds to com.vivo.globalsearch with flag 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. Both numbers are framework flags. Leaving them as literals makes readers look them up and leans on a comment that can drift from the code. I replace 64 with PackageManager.GET_RESOLVED_FILTER, which is 64, and 1 with Context.BIND_AUTO_CREATE, which is 1. This needs the android.content.pm.PackageManager import. Context is already imported. The comment then only needs to say that nothing is bound while no context is set.

I keep everything else as it is. The try/catch around the query stays, the explicit setPackage stays, and the null check on context before binding stays. I am not switching to a different query flag, because the check only looks at whether the result list is non-empty. The resulting bytecode should be identical, so a test only has to confirm that the service check and binding behave as before. I could also look for other literal flags in the project.